The QuestJobsTest file still claims to cover the fix upload that happens when an RTK fix lands in a task's hexagon, and it carries imports and an H3 resolution constant that nothing uses anymore. Tidy the file so that its description and contents match the only thing it now tests: the quest tab's fix tasks for the bound receiver.

The class doc says QuestJobsTest covers both the quest tab's fix tasks for the bound receiver and the fix upload when an RTK fix lands in a task's hexagon. The remaining test code probably exercises only the first part. It relies on compose node lookups by text, performClick and assertTrue. Several leftovers point to a hexagon-upload test that is no longer here: the H3Core import, assertEquals, hasClickAction, hasText, ShadowMediaPlayer, and a companion RESOLUTION constant commented as H3RepositoryImpl's. Unused imports produce lint warnings. A stale doc comment misleads anyone looking for where the upload path is tested.

I'll trim the doc to the fix-tasks description, drop those imports and the companion object, and leave the tests and the shown helper untouched. I considered keeping RESOLUTION in case the upload test comes back. Duplicating a repository constant in a test invites drift, so it's better to reintroduce it with the test. Nothing else needs to change. The check is simply that the file still compiles and its existing tests still run, which confirms none of the removed imports were used.